The profile editing screen is very hard to maintain because almost everything it touches is reached through one-letter names. The view model's getters and delegates, the user snapshot's fields and reload call, the status-bar helper and the place and vehicle listener callbacks all use such names. Reading code like `viewModel.n()` or `UserSnapshot.u` forces a lookup every time, and mistakes slip in easily. I want these members to have descriptive names that say what they hold or do, and every caller updated to match. Behaviour, requests and UI must stay exactly as they are today.

EditProfileActivity reads all of its form state through accessors whose names tell nothing. Plate parts come from f(), a(), l() and o(). Name, national code, city and ostan come from j(), k(), c() and n(). The verified lock is d(). The picked card files are g() and h(). Bindable delegates such as d, e, f, m, n and v_2 are read and written through b(...) and c(...) with indexes into y. The user snapshot is refreshed with UserSnapshot.b(), and its fields are read as t, r, u, d and e. ScreenHelpers.o sets the status bar style, and the listener overrides are a(...) and d(...). Inside the view model, the typed properties already have readable names like vehicle, barbar, username and driverSmartCardUrl. Only the delegate fields behind them and the getters the activity calls still have these opaque names.

The plan is a pure rename that keeps every behaviour. In the view model, the delegates become vehicleProperty, barbarProperty, usernameProperty, vehicleSmartCardUrlProperty, driverSmartCardUrlProperty and avatarProperty. The index array becomes delegatedProperties, and the copy routine becomes loadFromSnapshot. The activity then reads the existing Kotlin properties directly, such as name, ostan, plate1 and smartCode, instead of calling getters. On the delegates, the read and write calls become read and write. UserSnapshot gains reload, plate, smartMachineCode, authStatus, driverSmartCard and vehicleSmartCard. ScreenHelpers.o becomes setLightStatusBar. The PlaceSelectionListener and VehicleSelectionListener callbacks become onPlaceSelected and onVehicleSelected. I considered keeping the old getters as thin wrappers, but two names for the same value invite drift. Using the properties the view model already declares is the smaller and clearer step.

Since these are shared types, FilterLoadFragment and LoadListFragment have to change too. They call the same snapshot, helper and listener members, and their own view models' delegates and index arrays get the same naming treatment. The adapter's click listener field is also renamed there. I still need to search the whole project for remaining references, including data-binding layouts, so nothing keeps calling a removed name. Binding field names like binding.s, binding.H, binding.r_2 and the it.t/it.s setters stay as they are, as does the base class n(); those are out of scope here.

The edge cases are about keeping semantics identical once getter calls become property reads. The verified checks must stay as comparisons against true and false, so null still dims nothing and still blocks the picker. The placeholder comparisons on ostan and city use equals with ignoreCase false on a nullable receiver, so a null value still passes. onPlaceSelected keeps its non-null assertion, so a null city still throws before anything is stored. The indexes into delegatedProperties (2, 3, 4, 11, 12, 20) must stay the same values as in y, because each delegate resolves its property by that index.

hasChanges also has to stay the same. It builds the current plate array from the four parts and compares it against the stored plate split on commas. It treats a changed smart code as a change, and it returns true early for a vehicle card file when a vehicle card URL is present. The multipart builder must still add only non-null fields, always send action, and add shomare_pelak only when all four plate parts are set.

A test should pin down that behaviour across the rename. It should check that hasChanges gives the same results for an unchanged plate, a changed plate and a changed smart code. It should check that the multipart map has the same keys for partly filled forms. It should check that validateInputs still flags the placeholder ostan and city values but accepts null ones. It should also confirm that the "accepted" status still maps to "edit" and anything else to "auth".